In MyChartView, the selection sort over the chart's keys stores the current smallest key in a variable named `date`. The keys are Double values and not necessarily dates, so the name misleads readers. Rename it to describe its role, with sorting behaviour left exactly as it is.

The block copies the map's keys into tmpKeys as Double values and sorts them in ascending order with a selection sort. For each position i it tracks the index min and a local called `date`, which holds the smallest key found so far among positions i through the end. After scanning, it swaps the element at i with the one at min. The variable never holds a date. It is the running minimum key, and the name suggests the chart is time-based, which the code does not establish.

I am renaming `date` to `minKey` in its declaration, the initial assignment, the comparison inside the inner loop, the update when a smaller value is found, and the final swap into position i. I am not rewriting the sort with Collections.sort. That would change more than a naming fix needs. The variable is local to this block, so nothing outside it is affected. A test could check that tmpKeys comes out in ascending order, including when keys are duplicated or already sorted.